Capturing a frame from a view that has not been laid out yet, or that has collapsed to zero width or height, crashes instead of being skipped. The capturer should emit nothing for such a view, just as it already does when the activity has no window.

Right now captureBitmap returns Maybe.empty() only when activity.window is null. Otherwise it goes straight to Bitmap.createBitmap with view.width and view.height, and the code's own comment admits that a zero dimension makes createBitmap throw. A view that has not been measured, or that is hidden with zero size, therefore raises an exception where callers expect an empty Maybe. I widen the existing early-return condition so it also covers view.width <= 0 or view.height <= 0, and I fold the warning comment into the comment above that branch. This keeps the contract to a single "nothing to copy" path. Catching the exception from createBitmap would also work, but it would mask real failures and still waste work before the throw.

I check for <= 0 rather than == 0 so that odd negative values are handled the same way. Tests should cover three cases: a zero-width view and a zero-height view each complete empty without throwing, and a view with normal dimensions still proceeds to the copy.